The feature API now exposes its values as Kotlin properties instead of Java-style getter methods. The parsed integer feature still overrides the old getters, so it no longer fits the interface. It needs to match the new API and keep its current behaviour for existing callers.

Right now ParsedIntegerFeature overrides getInt32Value, getInt64Value, getIntegerAsString, getFusMetadata and getValue. getFusMetadata returns a private var that nothing ever assigns, so it is always null. The parent interface, whose name is cut off after "Com" in the class header, probably declares these as properties now. The function overrides then have nothing to override. I turn each one into a property override with a custom getter. I do not want stored vals here. With a getter, parsing still happens on every read, so text like "3000000000" throws NumberFormatException only when int32Value is read, not when the feature is built. int64Value still accepts that text. fusMetadata becomes a plain override val set to null, since it was never non-null. value keeps its single-quoted form.

The floating and array parsed features need the same conversion. Callers that use the old getter names from Kotlin need a look. A test should check these: int32Value throws on "3000000000" while int64Value returns it, integerAsString equals content, value is the quoted text, and fusMetadata is null, including on a copy made by withName.